ListFieldSchema works with repeated fields through a list abstraction named ProtoList instead of the protobuf runtime's own protobuf list type. Messages built by the runtime hold that runtime list type in their repeated fields, so the schema should read, copy and merge those fields as that type. Loading, copy-on-write and merging must keep behaving as they do now.

Right now getMutableList reads the field at the given offset through UnsafeAccess.getObject and casts it to ProtoList. getList checks isModifiable, and when the list is immutable it swaps in mutableCopyWithCapacity, using 10 when empty and size << 1 otherwise, before writing it back with UnsafeAccess.putObject. mergeList pulls the destination and source lists the same way. What is wrong is the cast target. The objects the runtime stores are Internal.ProtobufList from com.google.protobuf, so the schema should cast to that type and not keep its own ProtoList type alongside it. I am not wrapping or adapting the lists because the runtime type already has isModifiable and mutableCopyWithCapacity, so the same calls work unchanged once the type is swapped.

The change is limited to the import, the cast and return type of getMutableList and the local variable types. The capacity rule and the write-back path stay as they are. Other files that call getMutableList or use ProtoList probably need the same switch, and I still need to check whether anything else relies on ProtoList before it can go. A test should pin down that an immutable empty list is replaced by a modifiable copy with capacity 10 and a four-element list by one with capacity 8. It should also check that a later getList returns that same stored copy and that mergeList appends source elements onto the destination.